The generated-style view binding classes in the company contacts module, including the contacts-group binding, depend on a `ViewFinder` helper for child view lookup. Each file imports it from a differently named package: `viewutils`, `viewutil` and `util`. That inconsistency makes the bindings fragile and hard to maintain. I want every binding in the module to use the single standard view binding lookup that AndroidX provides. View lookup behaviour should stay as it is, including how a missing view id is reported. The module should then build against one well-known dependency, not a scattered in-house helper.

Today the contacts-group binding imports `ViewFinder` from `viewutils`. It calls `ViewFinder.findChildViewById(rootView, id)` once for each view: `clHeadBar`, `emptyView`, `ivBack`, `ivMenu`, `loadingView`, `newContactsGroupListView`, `progressBar` and `tvHeadTitle`. Each null result breaks out of the `missingId` block. This file assigns each result straight to a typed local with no cast, so the helper it relies on must be generic in its return type. The sibling bindings import `ViewFinder` from `viewutil` or `util` and cast every result explicitly. Three package names for one helper is the real problem. Whether each of those imports resolves to the same implementation still needs a check.

I could consolidate `ViewFinder` into one package and fix the imports. But `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably present already. I still need to confirm the module's viewbinding artifact version actually ships `ViewBindings`. The AndroidX method is generic over `View`, so the uncast assignments here keep compiling. The explicit casts in the other bindings stay valid; they are just redundant. The work is mechanical: swap the import and the call-site prefix in this binding and in each sibling, including the ones not yet covered. After that, nothing should reference any `ViewFinder`, and the old helper classes can probably be deleted once that is confirmed.

The edge case I care about is lookup semantics. The class comment says the root is the parent passed to inflate. So I need to check that `ViewBindings` searches the same scope `ViewFinder` did, whether that is the children of `rootView`, `rootView` itself, or both. A difference there would silently turn a found view into a `missingId` break. The `missingId` handling and the order in which ids are checked stay untouched.

A test should inflate the contacts-group layout into a parent and bind it. It should assert that every field is non-null and has the expected type. A second test should bind against a layout missing one id, such as `progressBar`, and check that the existing missing-id failure path still triggers.